The app's shared state (server address list, current server index, proxy mode, timeout, data-type codes, error counter and so on) now lives in the single global class that the rest of the code base imports, but the socket request thread still reads and writes it through AppConfig. It also calls AppConfig.switchServer() and the grid block's onTestResult() under their old names. Until it is moved over it will not build, or it will work against a second copy of the state. Networking behaviour must stay exactly as it is.

SocketRequestThread builds each request from shared static state. It takes its retry delay from the global timeout. It picks the data type code for roll and info modes. It assembles the URL from proxyHost or from the server address list at serverIndexCurrent, clamping that index into range first, and it sets the X-Online-Host header when proxyMode is 0 and sIOType is 3. On failure it bumps errorCode, runs checkSequence, and may post the "站点暂时链接不上" alert. It also rotates serverIndex and re-applies the server list when the colorUp request fails. After more than three failures it advances serverIndexCurrent past the entry matching backupServerUrl. Every one of these reads and writes goes through AppConfig.

The other classes I am touching, CStock, the new Request class and the UI block code, all import cn.galvizo.Globals and keep this state there. If this thread keeps talking to AppConfig, one of two things happens. Either the build breaks once AppConfig is gone, or, worse, AppConfig lingers and this thread rotates a serverIndexCurrent that nobody else reads. That would be silent failover breakage: the UI shows one server while requests go to another. So the fix is to point every reference at Globals and not leave a forwarding shim in AppConfig. A shim would look cheaper, but it keeps two names for the same fields alive and invites exactly that drift.

Two method names move with the class. The server-switch helper is applyServerAddresses on Globals instead of switchServer. The speed-test callback on CBlockGrid is handleSpeedTest instead of onTestResult. Both call sites stay where they are, after the failed colorUp rotation and in the two speed-test branches that push lastResponseTime into the future. I still need to confirm that applyServerAddresses really does what switchServer did, rebuilding serverAddresses from serverIndex. I also need to confirm that handleSpeedTest accepts the m_threadSocket argument the same way. If either one differs in meaning and not just in name, the failover loop changes.

The logic itself must not move. The clamping of serverIndexCurrent keeps its order: reset to 0 if it is -1 or below, otherwise pull it back to size minus one, then back to 0 again if the list is empty. The colorUp rotation still increments serverIndex while it is below size minus one and wraps to 0 otherwise. The backupServerUrl handling still strips seven characters when the string contains "http". The thresholds stay failCount above 3 to rotate and above 5 to give up and alert. The keepAlive check in the finally block and checkNetwork in openConnection2 carry over one for one. checkSequence still iterates the address list. The mechanical rename should touch nothing but the qualifier, and I'll re-read the conditional blocks with that in mind.

Beyond this file, anything else still naming AppConfig, or onTestResult and switchServer, has to follow. I'll search the project for leftover references rather than trust that this is the last one. It is also worth checking that Globals declares every field used here with compatible types: serverAddresses needs both get and elementAt, so it is probably a Vector. colorUp, indexCodeB and indexCodeE are compared against and assigned to sDataType.

For testing, the baseline is that the project compiles with no AppConfig references left. Behaviourally I want checks on a few things. A request with proxyMode 1 and sIOType 0 targets the address at serverIndexCurrent and sets backupServerUrl and activeServerUrl to it. An out-of-range serverIndexCurrent is clamped into range. A failed colorUp request wraps serverIndex from the last entry back to 0. Repeated failures advance serverIndexCurrent to the entry after backupServerUrl, wrapping at the end of the list. Each of these should leave Globals in the same state AppConfig used to hold.